In the blend editors, tapping the Linear Dodge tile does nothing visible. The mode is noted but the preview is not redrawn, and in the second editor Lighten Color is ignored too. Both tiles should switch the preview to a lighten-style blend immediately, built from the current image.

In BlendFragment2, onClick for FL_Linear_Dodge sets currentBlend to "LinearBornBlend" and calls applyBlendFilter. That switch has no case for the name, so the preview only changes on the next alpha task. FL_Lighten_Color has a listener but no case in onClick. BlendFragment's group builder also has no "LinearBornBlend" case. There is no separate linear-dodge filter yet. The least invasive fix is to let "LinearBornBlend" fall through to the "LightenBlend" case in both switches, drawn with lightenFilter and fed sourceBitmap or blendBitmap. I also need a Lighten Color case that applies "LightenBlend". The stale comments describing the gap should go.

The tests should pin down the results. In the blend test, gpu.filter must be `ar` after either tile is clicked, with BlendFragment2.sourceBitmap as its bitmap. In the color sketch test, the group must keep `bl` first and then hold an `ar` bound to ImageHolder.displayBitmap.